In the chat screen's paging code, the local that holds the message count before older messages are added is named `count1`, which says nothing about its role in the scroll-position calculation. Give it a descriptive name so the load-more logic is easier to read, without changing behaviour.

When `page > 1`, the callback reads `chatAdapter.getData().size()` into `count1`, finishes the load-more animation, appends the new list, and scrolls to the new size minus that stored value. As the comment notes, the stored value is the count before adding, so the subtraction gives the number of added items, which is the scroll target. The name `count1` hides that, and a reader has to reason back through the comment. Calling it `countBefore` matches the comment's own wording and makes the subtraction self-explanatory.

This is a pure rename of a local used in two places inside one block, so the first-page branch and the adapter calls stay the same. Nothing outside the method can reference it. Other screens get the same kind of cleanup for unclear single-letter parameters. No new test is needed beyond the existing behaviour still compiling and scrolling the same way.